Every place that fetches a business service from the manager, or uses a view builder's data object, has to cast the result by hand, for example `(HistoryService) manager.getBusinessService(HistoryService.class)` or `(Device) dataObject`. These casts repeat the type the caller already gave, clutter the code, and hide mistakes until runtime. Service lookups and data-object access should return the requested type directly, so callers need no casts and the compiler checks the types. Behaviour must stay exactly the same.

In the energy settings fragment, `manager.getBusinessService(...)` is called four times: for `StatusService` in the setup path, for `ItemsService` in `refresh()`, and for `HistoryService` both in the tariff branch and in `doInBackgroundManaged`. Each call is followed by a cast to the class it was just given. The lookup probably returns a common base type, so the `Class` argument says which service is wanted but does not tell the compiler what comes back. I plan to make the lookup generic over its class argument so it returns that type. Then each call site here can drop its cast. I prefer this to adding a typed getter for each service, because one signature covers every service and other callers keep working.

The view builders have the same problem with `dataObject`. They cast it to `Device` before calling `itemsService.useSecurityCode`, `isMutable`, or reading `metadata`, and to `DataObject` before `BaseIdentifier.parse`. Those casts should go too. That probably means typing the builder's data object field, or widening those `ItemsService` parameters. I still need to check which one fits each builder. The `(Device)` cast on `itemsService.getDataObjectById(...)` stays, since that method returns a general data object.

The change affects types only. The generic version still casts at runtime, just implicitly, so a service registered under the wrong class fails at the assignment instead of at an explicit cast. That is the same failure mode as today. I also need to look at every other caller in the project: casts that become redundant are harmless, but a caller that relies on the old return type could stop compiling. For tests, the build must compile, and the fragment must behave as before: `refresh()` replaces the argument device with the copy held by `ItemsService`, the tariff row is left out when not connected, and the background task returns null so no reference row is added.